During a template stock-take, a scanned product's counted quantity cannot be typed and kept. The multi-check quantity screen either does not open properly or its answer is never delivered back to the check. The typed count should come back to the check as that product's quantity.

Right now startMultiCheck builds its Intent through byName, using the MultiCheckActivity class name as a string, and opens it with request code -1. A request code of -1 is probably treated as "no result wanted", so whatever the screen sets with setResult never reaches the calling check. There is also no real MultiCheckActivity class behind that name yet. I am adding one: it shows the product's name, prefills its quantity, and on OK it answers RESULT_OK with the product in an extra called "product". Since the class now exists, I can point the Intent at it directly through contextOf(from) and the class literal instead of looking it up by name.

I am picking request code 103 and adding a comment that says the quantity comes back as "product" under 103. The calling check's onActivityResult still needs a look to confirm it handles 103 and reads that extra. The test should scan the seed barcode on the Drinks check, type a count in the multi-check screen, and assert that the check keeps it.